When I click a surface element on the border of a mesh with the mark-with-sphere workshop, the pick fails instead of marking vertices. This happens, for example, near a corner of a parametric surface. Border elements have edges with no neighbour. The circle's plane should still come from the picked normal smoothed with the real neighbours, so marking works anywhere on an open surface.

Today, for a 3D element set that has neighbours and element normals, the pick handler starts from event.getNormal(). It then adds getElementNormal(nei.m_data[i]) for every entry of the picked element's neighbour vector, and normalizes the sum. On an element at the boundary, some entries of that vector are -1, meaning no neighbour across that edge. Passing -1 as an element index is probably what breaks the pick, likely with an out-of-range lookup. Since an interior element has a neighbour across every edge, an interior click never sees this.

The fix is to skip entries that equal -1 and sum only the real neighbours across inner edges. I prefer this to dropping the smoothing at the border, because the plane stays smoothed wherever neighbours exist. An isolated element still falls back to the picked normal alone. The comment needs to say "neighbours across inner edges". A test should click near a corner of a PgParmSurface and check two things. The sphere centre lands near the click, and the corner vertex is tagged while the far corner is not.